Our nettle growth procedures and the chalky birch forest biome wrap every lookup from RpgishModBlocks in an explicit (Block) cast before asking for the default state, and they import Block only to support those casts. The casts add nothing: the calls resolve the same way without them. They clutter already long, repetitive code, make the spreading conditions harder to read, and draw redundant-cast and unused-import warnings. The cleanup should remove this noise wherever it appears, with no change in what the code does.

In this procedure the tick logic has two parts. It tries each of the four horizontal neighbours with a 0.25 chance. A neighbour is planted only when the default NETTLES_1 state can survive at that spot and the spot is air. After that, the block at the procedure's own position is replaced with the default WILD_NETTLES state, and any properties that share a name with the old block are carried over. Every time it fetches a block from RpgishModBlocks, the code wraps the lookup in a (Block) cast, as in ((Block) RpgishModBlocks.NETTLES_1.get()), and then calls m_49966_ on the result. Those casts are the only reason the file imports Block.

I want to remove the casts. My working assumption is that the registry entries in RpgishModBlocks are declared so that get() already returns Block, or a subtype of it. I need to confirm that against the declarations before I touch anything. If some entry turned out to be raw or declared more loosely, the cast would be doing real work there and would have to stay. If the entries are typed as Block, the cast is an identity conversion. The method called afterwards binds the same way, so the code does exactly the same thing at runtime. For the same reason, the survival check (m_60710_), the air check (m_46859_), and the property-copy loop all stay exactly as they are.

I could leave things alone, or hide the warnings with a suppression annotation. Suppression keeps the noise in the source while silencing the tool, which is the wrong trade. Another option is to pull each block into a local variable once per branch. That would shorten the lines, but it changes the structure more than a cleanup should. It would also make these files diverge from their sibling procedures, which all follow the same pattern. Simply dropping the cast is the smallest change, and it keeps every call site the same shape.

The same pattern appears in other places. WildNettlesUpdateTickProcedure has it in its four spread branches. Nettles1UpdateTickProcedure has it in its NETTLES_2 replacement and in its spread branches. ChalkyBirchForestBiome uses it for the CHALK_GRASS and CHALK_SOIL states in its gravel disk configuration. Other stage procedures probably repeat it too, and I should search the project for the cast rather than trust a list. In each file I remove the Block import only when nothing else there still refers to Block. Here, Blocks (plural) is a separate class and is still imported, so that line stays. Everything else in the files, including the probabilities, positions and flags, stays untouched.

There are a few edge cases to watch. If removing the import leaves a bare Block reference somewhere else in a file, that file will stop compiling. A full build is the real check for that. Generic inference around List.of in the biome file is another thing to verify: the list elements are BlockState either way, so the list's type should not change. I am also not touching the odd but existing behaviours, such as the property copy from a block that has just been confirmed to be air. That is out of scope for a cleanup with no behaviour change.

For verification, the main test is that the project compiles cleanly and the redundant-cast and unused-import warnings go away. Beyond that, I need tests that confirm nothing else changed. The spreading step should still seed only air neighbours where NETTLES_1 can survive. The conversion to WILD_NETTLES should still happen even when the growth game rule is off. Nettles1 should still advance to NETTLES_2. Chalky birch forest gravel disks should still target chalk grass and chalk soil.